The socket read loop no longer fits the game's single shared connection. It calls listener and connection methods that do not exist there, and it reads the frame code as unsigned even though frames carry a signed one-byte code. Incoming frames and connection loss must reach the handler again.

Today ReadLoop reads each uncompressed frame header with readUnsignedByte for the code and readUnsignedShort for the length. It passes the buffer to listener.onResult. When the stream fails while still connected, it calls listener.onClose and then connection.disconnect. The connection is now one Connection singleton. Its listener is an EventHandler, and it shuts down through close(), which clears connected and connecting, empties the write queue and closes the streams and socket. Its own frame doc and sendPacket treat the code as a signed byte (writeByte). So the reader should use readByte, or negative codes would arrive as different values than were sent. The codes used here, such as 93, 98 and 102, are the same under either read.

I route each frame to the handler's handle method and the loss notice to onStart, since those are the hooks the loop now calls on EventHandler. The onStart name is unclear for a close event, so I should check what EventHandler expects there. I keep the existing guard: notify only while connected and only if a listener is set, so an explicit close() that already cleared connected stays silent. A test should feed a frame and check the handler receives it. It should also end the stream and check the handler is notified once and connected ends false.